The tabs overview does not build against the current cover-flow layout, the tab list adapters or the theme event. The fragment still calls view IDs, adapter accessors and an event type that no longer match, and helper classes such as the cover-flow selection listener cannot reach the adapters or find out whether the screen is in private mode. The screen needs to work again with the current pieces. Closing a tab must keep the thumbnail strip and the snapping tab list in sync, move to the neighbouring tab, and handle closing the last tab correctly in normal and private mode.

Right now `TabsFragment` is written for an older set of collaborators. `onViewReady` sizes `binding.rvSubTabs`. The close-tab callback reads the list through `tabAdapter.getItems()`, drops the site, detaches the item-selected and scroll listeners, calls `setItems` on both adapters, and scrolls the cover flow to position 0 or `position - 1`. It then re-attaches the listeners, clears the cover flow's adapter when the list is empty, and in private mode toggles `binding.viewPrivate`. `handleEvent` takes a `MessageEvent` and compares `message` to "theme_update".

None of that matches what the fragment now works with. `SnapAdapter` and `SiteClickHandler` are plain `RecyclerView.Adapter`s that expose a public `var items: MutableList<BrowseTabs>`. They have no `getItems`/`setItems`, and setting `items` does not notify the adapter. The cover-flow binding names the views `coverFlow`, `recyclerView` and `container`. The theme event is now a `ThemeUpdateRequest` carrying `updateTheme`, and the base class's inflater reference is `NormalTabBindingInflater`. So I rename the view references, point `handleEvent` at the new event type, and rewrite the adapter updates. The theme branch stays empty, as it is today.

For the updates, I assign `items` and call `notifyDataSetChanged()` on each adapter. I considered `notifyItemRemoved(position)`, since exactly one tab goes away. But the callback replaces the whole list while the listeners are detached, and `SiteClickHandler.onBindViewHolder` captures `bindingAdapterPosition` into its `ClickActionListener` at bind time. A full rebind gives every card a fresh position after the removal. A removal notification would leave cards below the removed one holding positions that are probably stale. I also give each adapter its own `tabList.toMutableList()` copy instead of one shared list. That way a later edit through one adapter cannot quietly change what the other shows without a notify.

Visibility has to change too. `LayoutStateObserver` is the cover flow's selection listener and lives outside the fragment. It reads `fragment.binding` and `fragment.scrollListener`, and helpers like it also need the adapters and the private flag. I drop `private` from `tabAdapter` and `snappingAdapter` and expose a read-only `isPrivate` getter over `privateMode`, so the flag cannot be set from outside. I still need to check that `scrollListener` and `binding` are reachable from that package, and that nothing else in the project still uses `rvSubTabs`, `viewPrivate` or the old adapter methods.

Edge cases. Closing the tab at position 0 must scroll to 0, not -1. When the last tab goes, the cover flow's adapter becomes null, and it must be restored when the snapping adapter has items again. The emptiness check now reads `snappingAdapter.items`, so it depends on that adapter having just received the new list. The `tabList as ArrayList<BrowseTabs>` cast relies on `toMutableList()` returning an `ArrayList`, which it does today. The listeners must be re-attached on every path, including the empty one. In private mode, closing the last tab has to show `container` and call `fetchFavorites`, and a normal-mode close of the last tab goes down its own branch.

A test should remove a middle tab and assert that both adapters hold the same items in separate list instances, and that the cover flow targets `position - 1`. It should remove the first tab and check the target is 0. It should remove the only tab and check the cover flow has no adapter, and in private mode check that `container` is visible and favourites are requested. After each case, tapping a remaining card should report its updated position, and the selection and scroll listeners should be attached again.